Two problems in the SNMP table model. Null cells in an added row all share one varbind, so changing one such cell seems to change the others. Calling startPolling while a refresh thread already runs leaves the replacement thread not polling. Both should behave independently and correctly.

When a row arrives with null entries, the loop over columns adds the same placeholderBind object to the VarBindList of every column whose entry is null. Any code that later fills in or edits one of those cells through the SnmpVarBind itself would change every null cell in the table at once, because they are all one object. Giving each null cell its own new SnmpVarBind keeps the rows aligned across columns, as before, without that aliasing. Once nothing else uses placeholderBind, it probably becomes dead and is worth checking for removal.

In startPolling, pollingState.polling is set to true before the check for an existing pollingThread. stopPolling probably clears that flag, so restarting polling turns it off again just before the new TableRefreshThread is built with the same pollingState. Setting the flag after stopPolling fixes the order. A test should call startPolling twice and check that the second thread is still polling, and it should check that two null cells are distinct objects.